The record query still takes and returns time bounds in a project-local instant type, Instant2, with its own companion for converting from milliseconds. The rest of the data layer is moving to the standard `kotlin.time.Instant`. Callers that already hold standard instants have to convert before building a record query, and the record list items it produces come back in the old type.

The record query should accept and produce `kotlin.time.Instant` throughout. The stored values must stay epoch milliseconds, so existing rows and range comparisons keep working unchanged.

Today RecordQuery keeps `start` and `end` as Instant2 fields, and both of its constructors take Instant2 for the bounds. In `invoke` it dispatches on `kind`. The counting branch, kind 3, binds `start.toMillis()` and `end.toMillis()` as parameters 2 and 3. It returns the first column as the count, or 0 when `step()` yields no row. The listing branch reads rows and turns columns 1, 2 and 3 into Instant2 through `InstantCompanion.fromMillis`. Column 5 is nullable, so it is checked for NULL first and left as a null `recordStartTime` when NULL. The existence branch binds the two bounds as millis in positions 1 and 2 and the project id in position 3. It treats any non-zero first column as true. The name Instant2 is unclear, and nothing in this class needs more from it than a millisecond round trip.

The need comes from the wider migration. Sibling query classes are switching their timestamp handling to `kotlin.time.Instant` and `Instant.Companion.fromEpochMilliseconds`, and their ids to `kotlin.uuid.Uuid`. If RecordQuery stays on Instant2, it is the odd one out. Every repository method that builds it would need a conversion, and RecordListItem would carry a different instant type from the records produced elsewhere.

The approach is a straight type swap: Instant2 becomes `kotlin.time.Instant` in the fields, the locals, the constructors and the nullable `recordStartTime`. `toMillis()` becomes `toEpochMilliseconds()`, and `InstantCompanion.fromMillis` becomes `Instant.Companion.fromEpochMilliseconds`. I could keep Instant2 and add adapters at the class boundary. That would only move the conversion around and leave two instant types in circulation, which is what the migration is trying to end. The standard methods express the same epoch-millisecond encoding, so the SQL and the bind positions stay untouched.

The encoding is the part I have to be careful about. The code comment notes that kinds 3 and 1 bind via `toMillis`, while kinds 0, 2 and the default use `instantToLong`, and that both sides of a comparison must share an encoding. I need to make sure `toEpochMilliseconds` produces exactly what `toMillis` did. I also need to check that whatever `instantToLong` does elsewhere still agrees with the stored millis after the other files migrate. The NULL handling for `recordStartTime` must still produce null rather than an instant at epoch zero. The 0-on-no-row count and false-on-no-row existence results should stay as they are.

Beyond this class, the callers of both constructors probably live in RecordRepository4 and must now pass `kotlin.time.Instant`. RecordListItem's constructor has to accept the new type for `createdAt`, `lastUpdated`, `recordTime` and `recordStartTime`, which still needs a look. Any UI or domain code that reads those fields may also need updating. If nothing references Instant2 and InstantCompanion once the other files have moved, they can probably go.

A test should insert rows with known millisecond timestamps, run the listing query and check that each Instant field round-trips to the same epoch milliseconds. It should cover a row with NULL `recordStartTime` returning null. It should also check that the count and existence queries with bounds bracketing those timestamps return the expected values. Boundary timestamps exactly equal to `start` or `end` should be checked against whatever the SQL comparison operators say. An empty table should give a count of 0 and an existence result of false.